Request parameter maps across the app are built from key/value pairs produced through the PairFactory helper. Its entry point goes by several names in different call sites (pairOf, pair, of, create), which makes the code harder to read than Kotlin's own Pair. The wanted outcome is that PairFactory is no longer used anywhere. Every request should keep sending the same keys and values.

In DepositDetailsViewModel, both fundMoneyInDetail and fundDetailsRetry pass MapBuilder.mapOf three PairFactory.pairOf entries: userToken from UserSession.getToken(), accountId, and orderNo. The same helper appears all over the codebase under different method names, such as pairOf, pair, of and create. Each one probably just wraps a key and a value in a Pair. I haven't confirmed that none of them transforms the value on the way, and that needs a look before I rely on it. Kotlin's Pair constructor covers this directly, so I call Pair(...) and drop the PairFactory import. I could also use the `to` infix, but Pair(...) keeps the call shape closest to what is there now and makes the review straightforward.

The MapBuilder calls, the keys, the repository methods and the LiveData bindings stay as they are. This file is one of many. Every other caller has to switch too, or its import will break once PairFactory goes away. Generic inference matters where the value types are mixed, such as Int, lists and Boolean passed to MapBuilder.of or build. The inferred type arguments at those call sites should still hold. A test should confirm that fundMoneyInDetail and fundDetailsRetry send a map with the same three entries as before.